Several identifiers in the ad SDK code are misspelled. In the Tencent interstitial video worker, the constructor parameter is spelled "stragegyListener" instead of "strategyListener". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

TencentInterstitialVideoWorker's constructor takes an IAdListener named stragegyListener and forwards it unchanged to the GdtRewardVideoLoader super constructor. The name is simply a misspelling of "strategy". Nothing in the class reads it by name beyond that forwarding call, so renaming it is purely cosmetic. The alternative of leaving it alone keeps an inconsistent, hard-to-grep name next to correctly spelled code. I fix it as part of a broader spelling sweep, alongside similar local renames such as simpleBanenrContainer, rewordData and deubgOpenJumpItem.

The edge case is making sure I rename both the parameter and its use in the super call. Otherwise the constructor will not compile. Parameter names are not part of the Java method signature, so callers are unaffected and no other file needs adjusting for this one. No new test is needed. Compiling the module is enough to confirm the rename is consistent, and any existing tests that construct the worker should still pass.